Several Hilt base activities in the mine activity package, including the one for RemakeCallShowActivity, depend on helper types whose names are unclear (GtGfxxOfvf, GxLL88xGG_2, G888vf_2) instead of Hilt's own runtime classes. This makes the generated injection layer hard to read and review. It also ties it to code that may not keep matching Hilt's contract as the library changes. These activities should rely directly on the standard Hilt component-manager holder contract, the activity component manager and the unchecked-cast helper. Component creation and one-time injection must behave exactly as they do now.

Today the base class implements GtGfxxOfvf and stores a volatile G888vf_2 in cachedComponentManager. componentManager() builds that value with double-checked locking on componentManagerLock, and createComponentManager() constructs it with new G888vf_2(this). At injection time the class sets injected to true first. It then passes the activity through GxLL88xGG_2.G888vf(this) before calling injectRemakeCallShowActivity. Given the shapes, these are probably the component-manager-holder interface, the activity component manager and the unchecked-cast helper. I still need to check that each one really behaves like the Hilt class it corresponds to, especially that G888vf_2's constructor takes the activity the way ActivityComponentManager's does.

I will point each reference straight at Hilt's classes: GeneratedComponentManagerHolder, ActivityComponentManager and UnsafeCasts.unsafeCast. The other option would be to keep the indirection and only rename or wrap it, but that leaves a second copy of Hilt's contract that can drift from the real one. The overridden componentManager() also has to stay compatible with the interface's return type. ActivityComponentManager should satisfy that as a covariant return, which I need to confirm against the Hilt version in use. The locking, the volatile field, the lock object and the order in which injected is set all stay as they are. Only the types change.

The same pattern appears in the sibling base classes for RemakeWallPagerActivity, MemberUpgradeActivity, FaceVerificationActivity and WallPagerManageActivity, and probably others. They need the identical change so the package stays consistent. Anything else that still imports the old packages needs a search before those packages can be considered unused. A test should check three things. Repeated calls to componentManager() must return the same instance. Injection must run only once even if the context-available callback fires twice. generatedComponent() must resolve to the injector the cast expects.